The core Dagger component test builds the graph with a stub sign-in provider that does nothing. The graph it checks is therefore not the one the app really runs with, and any wiring problem that depends on real sign-in never shows up in this test. The test should build the component with the app's actual sign-in provider in the Robolectric environment, so that it covers what ships.

At present `create()` in DaggerCoreComponentTest passes a fresh `NoSignInProvider` into `DaggerCoreComponent.factory().create(...)` on every call, next to the real `ClassicBuildConfigHelper`, `AppOptimizelyEnvironmentProvider` and `WebViewNavigatorImpl`. Sign-in is the one dependency replaced by a stub, so the test says nothing about the provider production uses. I want to take the provider from `UkAppSignInProviderKt.ukAppSignInProvider(app)` instead, the same factory the app probably calls, and not write a hand-rolled fake. A fake would only move the gap to another place.

The real provider has two constraints I need to respect. The sign-in store is keyed to the device id, and under Robolectric `Settings.Secure.ANDROID_ID` is probably unset, so I write a fixed value through the application's content resolver before building the provider. The toolkit also starts only once, so building a provider on each `create()` call could fail or conflict when several tests call it. For that reason I keep one `SignInProvider` in a field and build it lazily on the first call, then reuse it for each component. Whether the toolkit start really holds up across the test runner's per-test application lifecycle still needs checking. The existing assertions stay as they are. The test should show that the component builds and resolves its bindings with the real provider in place, and that repeated `create()` calls within a test do not start the toolkit again.